Several screens hand their Compose content to `setContent` and `ThemeKt.PromTheme` in a form the Java type checker does not accept as the two-argument function those calls expect. This includes the phone verification dialog and the review, complaint, promo, room and product screens. These sources should compile cleanly and keep rendering exactly as they do now.

In `onCreateView`, the phone verification dialog builds a `ComposeView` and passes it the result of `ComposableLambdaKt.composableLambdaInstance(-180297565, true, ...)`. Inside that content it wraps the inner part in `ThemeKt.PromTheme`, passing the result of `rememberComposableLambda(-689905048, true, ...)`. Both calls return a composable-lambda object, while `setContent` and `PromTheme` take a `Function2`. The Java compiler probably cannot settle that conversion on its own here, so the call sites are rejected or resolve badly. I want to state the intended type at the call site and not touch the wrappers themselves.

My fix is an explicit `(Function2)` cast on each returned value. Wrapping each value in a fresh adapter lambda would add an extra object and hide the remembered instance. The cast leaves the keys, the `true` tracking flag, the skip check on `$changed & 3` and the trace calls as they are, so runtime behaviour should not move. The same pattern appears in the other screens, and they need the identical cast at both the outer `setContent` and the inner `PromTheme` call. Further sites probably exist and still need a look. The real test is that the module compiles. A simple UI test that each screen still shows its themed content would confirm nothing changed.